In the menu click handler, the "Play" branch names its intent `i`, while the share branch just above it uses `intent`. The naming should be consistent across branches so the handler reads uniformly and is easier to maintain. Behaviour must not change: same activity, same extra, same menu dismissal.

The click listener branches on optionText. The share path builds an Intent named intent and launches a chooser titled "Share via". The "Play" path creates an Intent to DemoVideoActivity, puts Intent.EXTRA_TEXT with "FromHome", and starts it, but stores it in a one-letter variable, i. Afterwards, every branch falls through to dialog.dismiss(). The mismatch is purely cosmetic, but it makes the two branches look more different than they are.

I'll rename i to intent inside the "Play" block. Each intent is declared inside its own else-if block, so reusing the name should not shadow or clash, though I'll confirm nothing else in the method already declares it. The extra and its value stay exactly as they are, because the comment says DemoVideoClickListener relies on the same extra and the two must stay in sync. Nothing outside this method needs to change. A test that checks the launched intent's component and its EXTRA_TEXT value of "FromHome" would be enough to confirm nothing moved.